The printer classes in app.printer no longer compile against the shared print-station printer module. The Sunmi callbacks depend on a local logging helper, and the job and printer types are never imported. Point them at the shared PrintJob and PrintStationPrinter types and a common logger, so the printer drivers build and log the same way.

SunmiResultCallback imports app.log.AppLog and uses AppLog.log for onReturnString. The sibling printer classes are moving to com.orhanobut.logger.Logger and to the PrintJob and PrintStationPrinter types under com.fenletor.printstation.printer. This file should follow, so the package no longer mixes two logging paths. Debug-level output is the closest match to the old plain log call, so onReturnString goes through Logger.d.

I'm adding the PrintJob and PrintStationPrinter imports here as well, the same way ConnectionListener, ECLinePrinter and NexgoN5Printer get them. The rest of the class, including onRaiseException and the other overrides, probably uses those types or will need to, so I still need to read through those callbacks and confirm they reference the same names. If neither type is used, the imports only cause unused-import warnings.

A unit test is awkward because Logger is static. The main check is that the package compiles and that no AppLog references remain in app.printer.